The language picker adapter still looks up its row layout, view ids and icons through grouped names on the resource class (R2.Layouts, R2.Ids, R2.Drawables, R2.Colors). The translate widget and other adapters that use R2 are moving to the standard lowercase groups. This adapter has to follow, or it stops compiling and the language list cannot be shown.

Right now getView in LanguageAdapter inflates translate_speak_item through R2.Layouts and finds txt_item_speak and iv_seletor_speak through R2.Ids. It sets the row icon from R2.Drawables.iv_item_true for the selected position and from R2.Colors.transparent for every other row. The translate widget that hosts this list is moving its R2 references to R2.layout, R2.id, R2.drawable, R2.color and R2.array. That points to the resource class using the usual Android group names, so the old capitalised groups probably no longer resolve. I can't keep a separate alias for just this file, so I'll change each reference to the matching lowercase group and keep the resource names the same.

Nothing else in the adapter changes. The view holder caching and the rule that every row sets its icon, so a recycled row never keeps a stale check mark, stay exactly as they are. A quick check should confirm that the list renders and that only the selected row shows iv_item_true. I still need to check that R2.color.transparent is a valid argument for setImageResource.